Custom views like ProfileSubRow read their XML attributes through a separate AutocompleteStyleable holder, not the app's own generated resource styleables. Attribute lookup should rely on the standard Android resource definitions, so the views stay consistent with the declared attributes and don't depend on an extra indirection.

Right now ProfileSubRow's init block calls obtainStyledAttributes with AutocompleteStyleable.ProfileSubRow. It then reads index 2 as the icon drawable and index 1 as the text, and per the comment index 0 hides the icon. That array lives in a separate styleable package, which adds an import and a second place where the attribute order must stay correct. The app's R class already generates R.styleable.ProfileSubRow from the declare-styleable, and R is already imported here. So I can switch the lookup to R.styleable.ProfileSubRow and drop the styleable import.

The catch is that the hard-coded indices 0, 1 and 2 only stay valid if the generated array orders its attributes the same way. I need to check the declare-styleable for ProfileSubRow before relying on the existing comment. Other views get the same switch: ResultSuccessDetailRow, CustomerToolbar, BadgeNotificationView, XLButton and more. A layout test that inflates ProfileSubRow with an icon and text and checks both are bound would pin the mapping down.